When editing a send set of type 101, submitting with the goods quantity field empty or holding non-numeric text crashes the activity. Instead, the user should get a prompt asking them to enter the goods quantity, and the screen should stay open so they can fix the input.

In the save path for info_type 101, the code reads et_goods_num and passes its text directly to Integer.parseInt. An empty field, or something like "1.5" or a value too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the loop over goods_type even starts. The per-bean quantities already go through StringUtil.parseInt, which I would guess returns a default instead of throwing. For the user's own input, though, quietly falling back to 0 would hide a mistake. So I will wrap the parse in a try/catch, show the toast "请输入商品数量~", and return before anything is accumulated or submitted.

This only touches the local parse, and nothing after it changes. I should still check the other branches for unguarded parses of the same field. A test should confirm three things: an empty field and non-numeric text each show the toast and do not crash, and a valid integer still goes on through the goods_type loop as before.